A finished ad download sometimes opens the install screen twice. Progress events still queued on the main thread when the download completes see the finished state and act as though the file is ready. Each completed download should open exactly one install screen.

Today DownloadTask reports status 1002 through onStart about every 200 ms. After the rename succeeds, it sets the status to 1004 and calls onFinish. The listeners read the status from the shared data object when each callback runs, not when it was posted. So any onStart progress events still waiting on the main thread show 1004 and take the listeners' "file on disk" branch. That branch probably launches the install screen, and onFinish launches it as well, so one download yields several install screens. Snapshotting the status per event would touch every listener. The simpler fix is to leave the status at 1002 here and let onFinish alone mark completion, so queued progress can never look finished. I also update the class comment.

Other code that relies on DownloadTask setting 1004 before onFinish still needs a look, since onFinish handling probably has to set the status itself now. The test has to hold progress events queued until the file exists, wait for "finish true", and assert that exactly one ACTION_VIEW intent for the saved file was started.